Several screens wait for a job's reply, and every such job posts its reply as a plain sticky String on the event bus. Because of this, a screen can take a reply meant for another screen. Examples are a feedback reply reaching the sign-up screen, or a stale sticky String being replayed on start. Each screen should react only to the reply from its own job.

Today jobs such as SignUpJob and PostFeedbackSendJob post the raw response body, or "" on failure or cancel, as a sticky String. Activities like SignUpActivity, FeedbackActivity, ChangePasswordActivity, AGLSahayogiActivity and ServiceRequestListActivity each subscribe with onEvent(String). Subscriptions match on type alone, so a sticky String from one job is delivered to whichever of these screens is subscribed. NewPasswordEvent already wraps a String. I'm generalising it: a ReplyEvent base holds the response, and there is one subclass per reply kind (NewPassword, ChangePassword, SignUp, MitraData, SaveServiceRequest, SaveFeedback). NewPasswordEvent keeps its constructor and getResponse, so its existing users should still work.

Every job that posts a String has to wrap it in its matching event, including the cancel and retry paths. Every handler must take its own event type and call removeStickyEvent on the wrapper, not on the inner String. A response can still be null, so handlers keep their TextUtils.isEmpty check. A test should post one screen's reply and check that a different screen's handler does not fire.